The network watcher tests raw numeric capability codes such as 17, and its comments also speak of "capability 17". A reader cannot tell which network property is meant without looking up the platform tables. The check and its comments should name the captive-portal capability plainly, with no change in behaviour, so the code is easier to review and keep up.

In onCapabilitiesChanged, NetworkWatcher calls caps.hasCapability(17) to decide whether a network goes into capableNetworks or comes out of it. The class doc and the comment next to hasCaptivePortal also say "capability 17". The code works, but the bare number hides the meaning. I only know it means captive portal because the local variable is named hasCaptivePortal. The fix is to use the platform's named constant NetworkCapabilities.NET_CAPABILITY_CAPTIVE_PORTAL and reword both comments to match. I would rather use the platform constant than define a local one like CAPABILITY_17, because a local alias could drift or be mistyped.

The constant is a compile-time value of 17, so the bytecode and the runtime behaviour stay the same. The add/remove logic and the synchronized generation check are untouched. ActivityNetworkWatcher uses a raw 16 for the validated capability, so it gets the same cleanup, and other watchers probably need a look for raw codes too. A test should confirm that a network reporting captive portal lands in capableNetworks and is removed when the capability goes away.